The remote-connection code still calls helpers with unclear short names such as w6.j_2.e and w6.j_2.a, and NeedPin names its host with RemoteHost. The code should use the standard Kotlin runtime intrinsics and the same discovered-service host type that the connection code uses, so it is readable and consistent.

Right now NeedPin keeps its host as a RemoteHost. The constructor runs w6.j_2.e on "to", and equals compares both fields through w6.j_2.a. Elsewhere in the package, ServiceResolveListener builds a FoundService from each resolved service that has a host address and hands it to RemoteConnection, and DispatchTask now casts the listener info to FoundService. NeedPin should therefore take that same type, so a PIN prompt can name the discovered service directly. The helper calls clearly act as a parameter null check and a null-tolerant equality test, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Behaviour stays the same. A null "to" still fails the check with the name "to", message stays nullable, and equals still compares both fields. The hashCode and toString below the shown lines probably need a look to confirm they only use the fields. Every place that constructs NeedPin or reads NeedPin.to has to pass or expect FoundService now. A test should confirm that two NeedPin objects with equal hosts and messages are equal, including when the message is null, and that a null host is rejected.